The question screens hard-code full server URLs in each request, and they don't agree. Some screens point at one host and others at a different one, so parts of the app talk to different backends. Switching environments means hunting down string literals across many classes. Every question endpoint should come from a single shared place, so all screens hit the same server and it can be changed once.

In QuestionListFragment, the question list query and the "same problem" toggle both pass a literal URL string straight to requestPost. The sibling classes do much the same: QuestionDetaislActivity, CreateReplyActivity and the MyQuestion fragments pass the literal straight in, while QuestionPackageListActivity first puts it in a local url variable. The host differs between files, so even the same endpoint, such as updataSameProb, can be called on two different servers depending on the screen. The cause is duplication. Nothing holds the base address or the path in one place.

I'll give each endpoint a named constant on a shared config class, NetConfig, next to the existing config package. Each call site then references that constant. I'm not building the URL inline from a base plus a path, because named constants also fix the path spellings in one place, odd ones like updataSameProb and getReplyQueationByUser included. The request ids (25, 29) and the model classes must stay the same. The "same problem" call still shows the progress dialog first. A check should confirm that each constant resolves to the right path, and that no literal host is left in the question screens.